When the device is behind a proxy, the HTTP client setup in NetworkUtil sets the default proxy using a hard-coded parameter name string, and it does this in two places. A typo in that string would silently disable the proxy, with no error. The proxy should be set through the HTTP library's own defined parameter name so the compiler checks it and both code paths stay consistent.

In both places where NetworkUtil builds a client, after it finds a proxy host and port, it creates an HttpHost and calls params.setParameter with the literal "http.route.default-proxy". The client honours that today because the string matches the key Apache HttpClient looks up. But it is a free-form key, so a misspelling would just leave the client going direct, and the same literal is repeated twice. Apache already exposes this key as ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params, so I import it and use it at both call sites. I keep raw setParameter instead of moving to ConnRouteParams.setDefaultProxy, so the change stays minimal and matches how params is already handled.

Behaviour should not change, since the constant resolves to the same key. The logging, the HttpHost construction and the return of a DefaultHttpClient stay as they are. A useful test builds a client while a proxy is configured and checks that the params hold the HttpHost under ConnRoutePNames.DEFAULT_PROXY. It should also check that no proxy is set when no proxy host is available.